In the lumber scroll-mode packet handler, the local variables for the current mode and its upper bound are named with a capital letter (Mode, Max). That breaks Java's lowerCamelCase convention for locals and reads like a type or constant. Rename them to follow convention, to match the sibling AOE scroll handler and the other tool code. Behaviour must stay exactly the same.

The handler in C2S_ScrollModeLumber reads the "Mode" integer from the held stack's tag. It increments or decrements it depending on isScrollUp and wraps it between 0 and a bound of 1, so either direction just flips it. It writes the value back and shows "tip.thehammermod.single" when the mode is 1 and "tip.thehammermod.fella" otherwise. The only problem is naming. The locals Mode and Max use a capital first letter. The rest of this rename pass fixes the same kind of name: Mode/Max in C2S_ScrollMode, aa/bb and mined in the sickle and aoeBase code. So I'm renaming them to mode and max.

This is a pure local rename. The NBT key string "Mode" must stay as it is. Changing it would orphan the values already saved on existing items, and the code that reads the key would need a look. The tip keys and the comparison against 1 also stay as they are. No test needs new assertions. Any existing check that scrolling flips 0 to 1 and 1 back to 0, with the matching tip, should still pass unchanged.